Top-level shapes imported from DOCX are put into the body or header/footer drawing layer, but the shape never learns which layer holds it. Any code that asks a shape for its container afterwards gets nothing. Imported shapes should know their owning layer, just as nested shapes do.

Right now, when `openShapes` is empty, I look at the current story's kind to choose layer 1 for `hdr`/`ftr` and layer 0 otherwise. Then I add the shape straight to that layer's shape list through `document.drawingManager.getLayer(...)`. The layer holds the shape, but the shape has no back-reference to the layer. So anything that walks from a shape up to its container, or moves or deletes the shape through the container, probably fails or sees null for top-level imported shapes. Nested shapes are probably wired up elsewhere, which still needs a look.

The fix is to keep the layer in a local `ShapeContainer` and call `shape.setContainer(layer)` right after the add. I keep both steps together here rather than making `add` on the shape list set the container implicitly, because that list may be a plain collection with other callers. A test should import a DOCX with a body shape and a header shape and check that each shape's container is the matching layer (0 for the body, 1 for the header).